The collections screen goes stale. Creating a new collection from the create button, or deleting one from its details screen, brings the user back to a list that still shows the old set of collections until the screen is rebuilt. The list should refresh on its own when the user returns after such a change, so it always matches what they just did.

At present CollectionFragment opens both CreateCollection and the collection details screen with plain startActivity, so it never learns when the user comes back or whether anything changed. The list only reloads through load() at setup. To react to a change, I switch both launches to startActivityForResult, with request codes 1 and 2, and override onActivityResult so that any RESULT_OK triggers load(). I don't branch on the request code because a create and a delete both mean the same thing: fetch again. This relies on CreateCollection and CollectionDetailsActivity setting RESULT_OK when they create or delete. That still needs a look, and probably needs adding there. Cancel or back returns the default result and causes no reload.

Reloading has a catch. The response callback only calls collections.addAll, so a second load would append duplicates to whatever is already in the list. I clear collections before adding. That also empties the list when the response is null or getCollections returns null. A test should confirm that returning with RESULT_OK refreshes the list once without duplicates, and that a cancelled return does not.